Comments in the order book table model describe order types and stop modes by raw numbers ("type 0 is buy", "stop mode 1, 2 or 3", "mode 4 puts the limit first"). The code beside them tests named constants such as Order.TYPE_BUY and Order.STOPMODE_STOP. A reader has to map the numbers back to constants in their head, and the comments go stale silently if a code's value ever moves. The comments should name the same constants the code uses, so the explanation and the logic read the same way. Behaviour must not change.

In the order book model, several comments explain a branch in terms of numeric codes while the branch itself compares against named constants. The cell colouring says type 0 is buy and any other type is sell, but tests `getType() == Order.TYPE_BUY`. The second-limit text comment says the value is prefixed for stop modes 1, 2 or 3. The stop-limit column comment talks about modes 0, 2 and 4. The if-done sign comment refers to type 1 and type 0, while the code checks `Order.TYPE_SELL`. The sort comment uses "stop mode 0" next to `o1StopMode == Order.STOPMODE_STOP`. None of this is wrong today, probably, but it forces the reader to know the constant values, and it duplicates knowledge that belongs in `Order`.

I only rewrite the comment text and leave every condition alone. Each comment should name the constant the adjacent code actually uses: TYPE_BUY for colouring, a sell or a buy for the if-done sign, and STOPMODE_STOP, STOPMODE_TRAILING_STOP and STOPMODE_OCO for the stop-limit text. For the second-limit prefix I name STOPMODE_DISCRETIONARY, _TRAILING_STOP and _DYNABEAT, because those are the modes the old text meant by 1, 2 and 3. That mapping is an inference from the old wording, so I confirm it against the constants in `Order` before relying on it. I also keep the explanatory content of each comment intact, such as "any type other than TYPE_BUY is coloured as a sell" and the " | " separator for OCO. An alternative would be to simply delete the comments, but they carry real information about the display rules.

The same numeric-code habit runs through other classes that read order or quote-request types and stop modes: OrderText, OrderCheck, the FX quote request and trade views, the depth trading view, and the quote request model. I clean those up in the same way so the convention is consistent. OrderText's note contrasting getLimitTypeText (tests TYPE_SELL) with getTypeText (tests TYPE_BUY) keeps its point, just in constant names. Where a comment only restated the numbers, it can be trimmed or dropped.

Since only comments change, there is no behaviour to pin down with a new test. The existing tests for colouring, column text and sorting should pass untouched, and a compile check is enough. A quick search for leftover "type 0", "mode 2" style phrases near these constants is worth doing.